Our ViewPager adapters (the first-page entry list, ad banners, guide pages, image viewers) all go through an in-house pager adapter base class instead of the standard AndroidX one. We want them to use the AndroidX pager adapter directly. This drops a redundant layer and keeps everything consistent with the ViewPager they feed.

EntryList's inner EntryPagerAdapter extends unnamed.PagerAdapterBase, and several sibling adapters do the same: ImagePagerAdapter, GuidePagerAdapter, AdPagerAdapter, HangQingTable's adapter and ViewListPagerAdapter. AutoScrollViewPager casts getAdapter() to PagerAdapterBase, and its own comment says any other adapter type makes that cast throw. So every adapter set on an AutoScrollViewPager has to share that base for auto-scroll to work.

I'll switch EntryPagerAdapter to androidx.viewpager.widget.PagerAdapter and do the same in the other adapters. AutoScrollViewPager's casts move to PagerAdapter as well, so they match what ViewPager hands back. HangQingTable names its inner class PagerAdapter, so it has to extend the fully qualified AndroidX type instead of importing it.

Before I switch, I need to check whether PagerAdapterBase adds any behavior beyond AndroidX's defaults. If it does, each subclass has to supply that behavior itself. I also need to confirm that EntryPagerAdapter overrides the abstract members, getCount and isViewFromObject, plus instantiateItem and destroyItem. A test should check that auto-scroll and paging still work with these adapters.